The language list screen crashes, or shows the wrong language as selected, on Android releases before 13. To mark the current choice, it always asks the platform's per-app locale service, and that service only exists from API 33. On older devices the app keeps its language choice through its own compatibility layer, so that is where the current language must be read from. The screen should open on every supported release and highlight the language the user actually picked. When no language has been picked, nothing should be highlighted.

Today onCreateView reads the chosen language by calling activity.getSystemService(LocaleManager.class).getApplicationLocales(). It turns an empty LocaleList into Optional2.empty() and otherwise takes the first entry. LocaleManager is an API 33 class, so on older releases the lookup fails and the screen cannot build its items. On those releases the app stores the user's choice in AppCompatLocales.requestedLocales, an AppLocaleList whose locales list holds the picks. The screen never looks there, so even a working fallback would show the wrong row.

I'll move the lookup into a small static helper that takes a Context and returns an Optional2. I'm making it static and Context-based so it doesn't depend on the fragment's state. When Build.VERSION.SDK_INT is 33 or higher it keeps the current LocaleManager path. Below that it reads AppCompatLocales.requestedLocales. That field may be null before any choice is made, and its list may be empty, and both cases must give Optional2.empty(). I could have pushed the fallback into the SwitchFunction chain or guarded only the getSystemService call. Doing it in one helper keeps the two sources visible together and leaves the items pipeline unchanged. The call site becomes a single expression, and filtering and keyboard handling are untouched.

A test should run the screen below API 33 and check that it builds without touching LocaleManager. It should cover three states: no requested locales (null), an empty list, and a set first locale that comes through as the selected item. On API 33 and above, the application locales should still win. The host now places the fragment in android.R.id.content instead of a dedicated layout, so any test that sets up the screen probably needs to follow that.